The encoding catalog still builds its Base32 decode and JSON-to-KEY=VALUE tools on the old text tool handler, while the other catalogs have moved to the shared decode handler. Bring this catalog in line so it compiles and both tools keep their current behaviour.

Right now `en_base32_dec` is wired to `TextTool2(list, 0)` and `en_json_kv` to `TextTool2(list, 1)`. The `tool(...)` helper takes a `functions.ValueMapper` and passes it into `ToolSpec2`. The text-operations and formula catalogs now build their decode-style tools from `DecodeHandler` in `app.tools`, with the same constructor shape of the list plus a mode index. I'll switch these two calls to `DecodeHandler`, keep mode indices 0 and 1 so each tool runs the same branch, and pull in `app.tools.*`. Since `tool(...)` must accept that handler, its mapper parameter becomes `I1.c_2`, which is probably what `ToolSpec2` expects.

The risk is every other `tool(...)` call in this file. Each mapper passed there must also satisfy `I1.c_2`. `TextTransform` now implements `functions.ValueMapper` and `TextTransform5` implements `I1.ValueMapper`, so whether those still fit needs a look. The wildcard import could also clash with classes of the same name in `tools`. A test should check that Base32 decoding restores text and that a JSON object comes out as KEY=VALUE lines.